Avatar and image loading across the app goes through a project-local cache strategy type instead of Glide's own disk caching option. The Glide requests should use Glide's standard disk cache strategy directly, so image caching follows the library's documented behaviour and the local type is no longer needed there.

Right now the members list row builds its Glide request with RequestOptions().diskCacheStrategy(CacheStrategy.ALL), where CacheStrategy is imported from an unnamed project package. The same pattern repeats in many views: user items, avatar groups, search results, audio cards, notifications, and upload cards. I want every one of these calls to take Glide's own DiskCacheStrategy. I also want them off the local type, because it is unclear what its values map to. So in this file I change the import to com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.ALL. The circle crop transformation at 50dp and the default avatar placeholder stay the same.

Other files need the same swap. One call site uses CacheStrategy.DEFAULT, and Glide has no DEFAULT value, so I make an explicit choice there and use ALL. Before anything depending on the old type goes away, I still need to grep for remaining uses. A build check alone is not enough to confirm that nothing references the old import any more, since the build still succeeds while the old type exists.